Parameter null checks across the UI, navigation and view-model code go through a project-local helper, app.runtime.NullChecks. The project wants these call sites to rely on the Kotlin runtime's standard parameter check instead, so the code uses one shared, standard mechanism and does not keep its own copy.

Today SettingsRouteContent checks its receiver and back-stack entry arguments by calling NullChecks.checkParameterNotNull with the names "$this$composable" and "it", before it reads the cached onBack. The same helper is called in RouteContent, ProxyViewModel, AppListViewModel, NavigateActionHandler, NavigationItemsContent, AppSettingsUpdater and probably more. I'm switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter-name strings, and swapping the import. I'm not changing the helper's internals, because a local copy is what the project wants to stop depending on.

I still need to check whether the exception type or message wording differs between the two checks, since anything that matches on them would notice. Once no file imports NullChecks, it can probably be deleted, but I have to search the whole project first. A test should pass null for the entry and confirm the exception names "it", and should confirm that a valid call still renders and keeps the cached back action.